The test helpers that read the current quick-settings tiles repeat the same loop over the manager's list, casting each entry to its settings info and taking its handler. That duplication means the read logic can drift between tests. Wanted: one shared way to read the manager's current tiles, usable from any test.

In HostSupport, the method that waits for the tile list to be rebuilt ends by walking manager.getQuickSettingList(). It casts each entry to NotifyDynamicQuickSettingsInfo and collects getAbsQuickHandler(). QuickTilesTest does nearly the same walk after its broadcast and keeps only getHandlerId(). I want the walk in one place, so I'm splitting the tail into a static handlers() on HostSupport. It takes no arguments and reads NotifyDynamicQuickManager.getInstance() directly rather than a manager passed in. That way a caller that only wants a snapshot, with no notifyCenterSync and no 10-second await, can use it. This assumes the singleton is the same instance the tests register listeners on. That's probably true, but worth a look.

The rebuild-waiting method then just returns handlers(). QuickTilesTest calls ids(HostSupport.handlers()), which relies on an ids helper that maps handlers to their ids. I still need to confirm it exists there. It no longer needs the NotifyDynamicQuickSettingsInfo import. The existing tests should return the same id lists as before.